The command subclasses of AddressedCommand, including the telephony divert command, each use their own names for the same inherited state and call an older hex helper. I want them all on one shared set of field and helper names, so the command classes read alike and can be maintained together.

The divert command's prepare builds its frame from an address, a payload, a packet string, a flags value and a dataLength. It formats bytes with AddressedCommand.toHex, including inside encodeText. Its siblings call the same fields packet, message, salString or commandText, and call the counter flags, status, mode, repeatCount or expectedReplies. Treating these classes as one family is awkward when each spells the shared state differently. The sibling commands are moving to address, payload, commandString, retries and dataLength, and to toHexByte and buildCode. So I rename packet to commandString and flags to retries here, and switch every toHex call, including the digit loop, to toHexByte.

The frame layout should not change. It stays "\\05", then the address, "00" and the payload. The length byte is still 0xa1 plus the digit count, capped at 16, and dataLength stays length + 2. A test should check that a known unit address and number produce the same commandString as the old packet did. One case should use more than 16 digits, so that both the truncation and the 0xa1+16 length byte are covered.